Calling getXYPosition on a stair or ramp area that has only one adjacent transition currently fails, because the method assumes a second transition exists. Such one-plane areas should still return a usable position, the centre of their single transition, instead of crashing.

getXYPosition first checks that the area is a STAIR or RAMP. It then looks up transition1 from adjacentTransitions.get(0) and immediately does adjacentTransitions.get(1) for transition2, with no size check. The old comment admits this: index 1 is read unguarded. An area with a single adjacent transition therefore throws an index exception before any position math runs. I want a graceful result for that case. With only one plane there is nothing to interpolate between by height. The most sensible answer is the barycentre of that transition's polygon, from getPolyBarycentre(), copied into a new CorrectedPosition's x and y.

I put the size check right after resolving transition1 and return early. That leaves the two-transition interpolation path unchanged. The height argument is ignored in the single case. An empty adjacentTransitions list still fails on get(0), and I keep that as it is. I also update the method comment to say at least one transition is needed. A test should build a stair with exactly one transition and check that the returned x and y equal that transition's barycentre. A second test should confirm that the two-transition results are unchanged.